The note info card crashes when a note has only one of its two coordinates set, for example a latitude with no longitude. Such a note should show the "no location" text instead, just like a note with no coordinates or one at 0,0.

In NoteInfoCardAdapter, lat and lon are read from entityHelper fields 4 and 5, and z is set only when both are empty. When z is false, the code parses both strings with Double.valueOf to check for 0,0. If lat is empty, or lon is empty and lat parses to 0, z stays false and Double.valueOf runs on the empty string and throws. The existing comment even says so. The fix is to set z when either string is empty, so the short-circuiting || skips the parse and shows R.string.no_location.

I prefer this to wrapping the parse in a try/catch or defaulting the missing value to 0. It keeps the existing flow, and a half-filled location is not a usable location anyway. The comment needs to say that a missing coordinate counts as no location. Non-numeric text would still make Double.valueOf throw; I'm not addressing that here. A test should cover lat-only, lon-only, both empty, 0,0 and a valid pair, and confirm that only the valid pair is formatted.